The change-password screen ignores the "old password" field. Submit only checks the new and confirm fields, and the password is updated for whoever is signed in without proving they know the current password. The old field can even be left empty. Anyone holding an unlocked, signed-in session can change the password, and Firebase may refuse the update when the sign-in is not recent. The screen should require the current password and confirm it before changing anything. If the old password is wrong, the user should see "Old password does not match", stay on the screen, and not be left with a spinner.

Right now `validate()` runs `Validation.validatePassword` on the new and confirm inputs only, joined with a non-short-circuiting `&` so each field shows its own error. The comment says so directly: the old-password field has only its watcher and does not block submit. In the click handler, once validation and `validateSamePassword` pass and the device is online, the progress dialog is shown and `updatePassword(user)` is called on `mAuth.getCurrentUser()` straight away. The old password typed by the user is never read.

The fix is to make the old password matter in two places. First, I add `Validation.validateEmptyView` for `inputOldPassword` into the same `&` chain, with `R.string.err_msg_old_password` as the message, so an empty old field gets its own error alongside the others. I don't use `validatePassword` for this field. The rule here is only that it is present; its real check is against Firebase. I still need to confirm that the string resource exists. Second, before updating, I call `user.reauthenticate` with `EmailAuthProvider.getCredential(user.getEmail(), oldPassword)`. Only on success do I chain into `updatePassword(user)`. That also satisfies Firebase's recent-login requirement, which a local comparison never could.

Edge cases are mostly about the dialog. It is shown before reauthentication, so every failure branch must dismiss it. `updatePassword` already handles its own branches, and I add a dismiss in the reauth failure path. A `FirebaseAuthInvalidCredentialsException` maps to the fixed toast "Old password does not match". Any other failure, such as a network error or too many requests, shows the exception's message. `user.getEmail()` could be null for an account without an email provider; that probably deserves a look, though this screen assumes email sign-in. The comments on validation and on the dialog lifetime need updating to match.

The test should type a wrong old password, submit, and wait for the "Old password does not match" toast. It should then assert that the fragment is still `ChangePasswordFragment` and that the spinner is gone. After that it types the correct old password, submits, and waits for the dashboard to appear. That pins down both the rejection path and the normal path.